The progress dialog fragment is full of bare numbers standing in for Android constants. Gravity is stored as 3, visibilities are written as 0 and 8, setStyle is passed 1, the window background colour is 0, and requestFeature is passed 1. Explanatory comments are needed just to say what each number means. The code is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's named constants and drop the comments that only decode them. Behaviour must not change, because the values are identical.

Right now ProgressDialogFragment uses raw integers wherever Android expects a named constant. The field gravity defaults to 3, and updateViews resets it to 3 in two places. layoutVisibility and buttonVisibility start at 0 and 8 and are reset to those values. onCreate calls setStyle(1, theme). The dialog window gets a ColorDrawable(0) background and requestFeature(1). setIndeterminate, setProgress and the progress-label code all toggle visibility with 0 and 8 and compare getVisibility() against 0. Several comments exist only to translate these numbers.

That is the whole problem. Nothing is broken at runtime, but a reader has to know that 3 is Gravity.LEFT, 0 is View.VISIBLE, 8 is View.GONE, 1 in setStyle is STYLE_NO_TITLE, 1 in requestFeature is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. The two uses of 1 mean different things, and that makes mistakes likely. So I will substitute the named constants everywhere.

That needs imports for android.graphics.Color, android.view.Gravity and android.view.Window. View is already imported. STYLE_NO_TITLE is inherited from the DialogFragment hierarchy, so it can be used unqualified. The comment above the fields shrinks to say only that the progress area starts shown and the buttons hidden. The "Style 1 is…" comment goes away. The background comment keeps only its point, that the background is transparent so only the inflated layout draws.

In updateViews I will also drop the temporary boolean local and pass this.indeterminate straight to setIndeterminate. The value and call order are the same, so that is purely cosmetic. I could have gone further and typed the fields with annotations such as @Visibility or @GravityInt, or folded the reset values into shared defaults. That widens the change past a readability cleanup, so I will keep the field types and structure as they are.

Every constant has exactly the numeric value it replaces. Gravity.LEFT is 3, View.VISIBLE is 0, View.GONE is 8, STYLE_NO_TITLE and FEATURE_NO_TITLE are both 1, and Color.TRANSPARENT is 0. The comparisons in updateViews and setProgress therefore behave identically. That includes the getVisibility() != VISIBLE check, which still treats INVISIBLE as "not visible". Gravity.LEFT is not the same as Gravity.START in right-to-left layouts. I am deliberately keeping LEFT, because START would change behaviour. The forced left gravity for the default "please wait" text stays as it is. Any code elsewhere that assigns gravity or the visibility fields with raw numbers still works, but it is probably worth a look for consistency.

A test should pin the unchanged behaviour. A fresh fragment should have gravity equal to Gravity.LEFT, layoutVisibility VISIBLE and buttonVisibility GONE. After updateViews(true) the same defaults should hold and message should be null. With message null the status text gravity should be LEFT. setIndeterminate(true) should hide the fraction and percent texts, and setIndeterminate(false) should show them. setProgress should make the progress layout visible and hide the fraction text when the label is null. A dialog-level check could confirm there is no title and the window background is transparent.